The settings screen's loader pipeline now reads as a plain flatMap, but nothing records the step's earlier expanded form: its buffer and concurrency arguments, and its special handling of sources that can yield a value synchronously. Maintainers want that kept visible beside the call, without changing the build or runtime behaviour.

Today the pipeline wraps a SettingsAction (kind 5) in Observable.fromCallable, moves it to the io scheduler, flat-maps through PurchaseDispatcher.notificationReader and filters with a PackageFilter. The earlier expanded form checked maxConcurrency (Integer.MAX_VALUE) and a bufferSize read from r8.c_2.a. It also had a fast path: when the source was an x8.b_2, it called the value directly and used a9.d_2.a for null, otherwise n_2 with the mapper. Any other source went to f_2. Those type names are unclear and do not fit the current types, so I keep the block inside a comment, under the same "kept out of the build" marker used elsewhere, and leave the flatMap call as the live code.

Swapping in the expanded code is not worth it. The source here is the subscribeOn result, which is probably not a synchronous-value source, so the fast path would likely never run. A test should confirm that the build is unchanged and that the filtered stream still emits the same items as before.